The underline, italic and strike-through buttons in the text edit panel tint their icon through an unrelated helper, `SegmentKt.m` from a `kotlinx.io` import, instead of the panel's own styling. The default case also passes a nullable view to the bold toggle. I want the highlight to come from the panel's own styling, and the listeners to build cleanly against the panel's helpers.

Today, when `UnderlineListener` toggles selection, it calls `SegmentKt.m(imageView)` to tint the selected icon. What that call does is unclear, and it ties a UI listener to a `kotlinx.io` class. `EditPanel` already has `applyActiveFilter`, which sets the `pdf_edit_active_color` filter, but it is private in the companion. I'll make it accessible and call it here, in the matching branches of `ItalicListener` and `StrikeThroughListener`, and drop the import. That beats keeping a copy of the tinting in each listener, because the active color then lives in one place.

The `else` branch calls `EditPanel.toggleBold(panel, view)`. `toggleBold` takes a non-null `View` and needs to become reachable from here too. `onClick`'s view is nullable, so I'll assert with `!!`; Android always passes the clicked view. Other panel helpers lose `private` as well. `showKeyboardAndShowKeyboardIcon` is an instance method, so the Java caller `EditPanelCommandClick` has to call it on `panel`. A test should check that selecting applies the active color filter, that deselecting clears it, and that bold still toggles.